The schedule XML parser opens a network stream on each fetch and never closes it. This happens whether parsing succeeds or fails, including on timeouts and malformed XML. Repeated refreshes can leak connections and sockets on the device. The stream should always be closed once parsing ends, on both the success path and the error path.

Right now the parser builds a URLConnection with 2000 ms connect and read timeouts. It hands urlConn.getInputStream() straight to parser.setInput, so nothing keeps a reference to the stream. When parsing finishes, or when any exception reaches the catch, the stream is simply dropped. The catch sets CONNECTION to false and logs the message. The underlying connection then stays open until the garbage collector gets to it, and each refresh can leave one more behind.

I'll declare the InputStream before the try, initialised to null, and assign it before calling setInput. I'll close it in a finally block, so it is closed on every exit from the try. The null check covers failures that happen before the stream exists, such as a bad URL or a connect timeout. I'll ignore any exception from close itself so it can't hide the real outcome, which the catch has already recorded in CONNECTION. Try-with-resources would be tidier, but it depends on the project's Android API level, which still needs a check, so an explicit finally is the safer choice. A test should check that the stream gets closed both after a good parse and after malformed input.